The "(this Collection)" label in DispatchFunction depends on casting the target to MyClassC, which is imported from an unclear package, p7. I want that self-reference check to work against the standard Kotlin collection base type. Then a collection that contains itself prints a label instead of recursing in toString, without relying on that unclear dependency.

Right now DispatchFunction imports MyClassC from p7. In the branch that renders an element, it compares p1 by reference against target cast to MyClassC. If they are the same object it returns "(this Collection)", and otherwise it calls p1.toString(). The comment says this guard is what stops a self-containing collection from recursing. So the cast target has to be the real collection base class. A helper type with an unclear name doesn't express that, and the code should not need it.

The least disruptive fix is to keep the MyClassC name as an import alias for kotlin.collections.AbstractCollection, so the call site barely moves. AbstractCollection is generic, so the cast becomes MyClassC<*>. I still need to check whether any other code in the file or project uses p7.MyClassC before it can go away. A test should pin down two things. A collection containing itself prints "(this Collection)" for that element. Ordinary elements still print their own toString.